This unit-test fragment's private view model property clashes at the JVM level with the view model accessor that the unit fragment base class probably declares, so the build can break. It should compile cleanly, the same way the other unit fragments now do, while keeping its lazy Koin lookup unchanged.

Right now UnitTestBeginEndFragment declares `viewModel` as a private property delegated to `lazy(LazyThreadSafetyMode.SYNCHRONIZED) { get() }`. Because the property is delegated, Kotlin probably emits a real private getter named `getViewModel`. The sibling fragments override a `getViewModel()` from BaseUnitFragment, so this generated getter likely collides with that inherited signature and causes a platform declaration clash. Those fragments handle it by giving the property getter a different JVM name, and I'll do the same here for consistency.

I could rename the Kotlin property instead, but that means editing every use in this file for no real gain. Renaming only the JVM getter keeps the Kotlin name `viewModel`, so existing call sites stay valid. The lazy mode and the Koin lookup stay exactly as they are.

I still need to check whether this fragment must override `getViewModel()` itself, the way the sibling fragments do. A test should pin down two things: the module compiles, and the fragment resolves a single UnitTestViewModel instance on first access.